Several data classes build their hashCode through helper methods on a class inside a widget library's internal protobuf package. That class has an unclear name and is not ours to depend on. DirectoryStats should compute its hash through a helper we own, with equal values still producing equal hashes.

DirectoryStats.hashCode starts from Integer.hashCode(stations) times 31. It folds in stationsBroken, tags, countries, languages and clicksLastHour, each through a_2.b with the running value and 31. Then it adds Integer.hashCode(clicksLastDay). The comment says every field that equals compares must feed the hash, and that still holds. What is wrong is the dependency: a_2 belongs to the glance protobuf package, its methods have opaque names, and a library update could drop them. The same pattern shows up in PlayerState and ColorPalette, and it also appears in string-building code elsewhere.

I'm routing the int fold through HashSteps.intStep in app.compat and keeping the same argument order (value, running hash, 31). That way the nesting reads the same way and the other classes can move to their matching steps. I could inline the arithmetic per class, but a shared helper keeps the long ColorPalette chain readable. intStep probably matches a_2.b exactly, which is presumably running times 31 plus the value, but I need to check that. A test should pin down that equal DirectoryStats instances hash equally and that changing any single field usually changes the hash.